Single-chat messages sent through the base IM activity arrive wrong: the recipient ID and the message body reach the IM SDK's C2C text send in each other's place. Messages should carry the typed text and go to the intended user.

Right now sendMessage takes (AdminUserID, data, callback) and forwards them unchanged as the first two arguments of the V2TIMManager's sendC2CTextMessage. That SDK call probably expects the message text first and the receiver's user ID second. So the ID goes out as the text and the content is used as the target user, which fails or lands in the wrong place. I make the wrapper's own parameter order match the SDK: sendMessage(text, userId, callback), forwarded straight through. That way the name and position of each argument agree all the way down, instead of keeping the confusing admin-first order and swapping it inside the body.

Because both parameters are Strings, changing their order compiles silently at every call site. So I still need to check each caller of sendMessage, and any overrides in subclasses, to confirm they pass the text first and the user ID second. The NullPointerException note about a missing V2TIMManager still applies. A test should mock the manager and check that sendMessage("hello", "u1", cb) reaches sendC2CTextMessage with "hello" as the text, "u1" as the receiver, and the same callback.